The callback interface that pages implement to get server responses is named DataReceiver2. That name says nothing about its role, and the trailing number suggests an older version still exists. The interface should get a clear, descriptive name, and every page that implements it, starting with the HK stock today-list page, should refer to it under that name so the code reads plainly.

HKStockListPageToDay extends WeiTuoActionbarFrame and implements PageComponent, DataReceiver2 and View.OnClickListener. It imports DataReceiver2 from the unnamed package, along with RequestManager2, which probably sends requests whose replies come back through that interface. Many other pages implement the same interface. Among them are GuoJinRzrqChangePassword, DYHStockToBank, the GG and GZ detail price tables, WeituoHistoryQuery and SmjjFenhongPopwindow. So the rename is project-wide. The interface itself gets the new name ServerDataClient, and every implementor switches its import and implements clause to match.

I am doing a plain rename and not keeping DataReceiver2 as a deprecated alias. An alias would leave two names for one contract, and that is the confusion this work is meant to end. The method signatures stay the same, so the bodies of these classes need no edits. Only the import and the implements list change here. I still need to search for any remaining references outside the classes listed, such as casts, instanceof checks or registration parameters typed as DataReceiver2. The main check is that everything compiles. Behaviour should not change: pages should receive responses exactly as before.